The MySQL 5 offline capture has several defects. The input stream opened on the all-databases dump file is never closed, so the handle leaks even when parsing fails. Index uniqueness is taken from the column's Key attribute in the field list instead of the index's own Non_unique value, so unique indexes on columns with no matching field, or with a different Key value, come out as NON_UNIQUE. View capture reuses a schema id from an earlier iteration when no schema matches. Schema iterators are left open. Captured metadata should be correct, and these resources should be released.

In the entry method, fis is declared without an initializer and assigned inside the try block. The catch only wraps exceptions into OfflineCaptureException, and nothing closes the stream on any path. I'm initializing fis to null and adding a finally block that closes it when it's non-null. An IOException from close is swallowed, because the original exception or the return value matters more than a failed close. I'm using finally rather than closing at the end of the try, because the catch rethrows.

For indexes, the current check is primaryCol.startsWith("UNI"). primaryCol comes from the column's Key attribute in the field list, and its own comment says a column with no matching field leaves it empty, which gives NON_UNIQUE. That is the wrong source. The index row already has non_unique, so I'm switching the test to non_unique.equals("0"). Any other value, including "1" or something unexpected, gives NON_UNIQUE, and I'm rewriting the comment to say so. A test should dump an index with Non_unique "0" on a column whose field Key is not UNI and expect UNIQUE, plus one with "1" that expects NON_UNIQUE.

In the view loop, schemaObjId is set only when a schema name matches and is never reset between iterations. A view whose schema is absent, such as a skipped database, therefore inherits the previous view's schema. I'm resetting it to null at the top of each iteration and skipping the view with continue when it stays null after the search. Dropping unmatched views matches how routines are already handled: they are stored only when their schema matches. I considered throwing instead, but skipping is consistent with that behavior.

Both loops fetch allSchemas from persistutils.getSchemasforCatalogId for each row and never close it. I'm calling allSchemas.close() after each search loop. I should confirm the returned type exposes close(), and that closing per iteration is fine since a fresh one is fetched each time. A test for views should include one with an unknown schema and check that it's absent, not attached to the wrong schema.